Fragments built on the shared MVP base each override the data-loading hook under a different name: refreshData, loadData, reloadContent, initPresenter, loadTransitData and others. This makes the screens hard to read side by side and easy to get wrong. Every fragment should use one consistent name for this hook.

In AllianceDiplomacyFragment the protected override is called refreshData. It does nothing until the session is connected, then reads the arguments, including the "excluded_alliances" key. handleModalResult also calls it when the result code is Activity.RESULT_OK. Other fragments override what is probably the same base hook under other names, such as loadData, reloadContent, loadArguments, loadPlayerData and initPresenter. The fix is to give them all one name, onLoadData, across the fragment family, instead of keeping aliases or adding a forwarding method. A rename keeps the behaviour the same and avoids leaving two entry points.

In this file both places change: the override itself and the call from the modal result handler. In the other fragments, event handlers and Javadoc that mention the old names have to follow too. The base class declaration probably needs the same rename so that every @Override still compiles; that still needs a look. There is no logic change, so compiling the project is the main check. A test could confirm that an OK modal result still triggers a reload and that a non-OK result does not.